The list adapters still type their click listeners and null checks against short, opaque names: a listener is an `l<TrnxReport, e>`, null checks go through `g.a(...)`, and the row view is reached through a bare field `d`. Nobody reading or extending the reports adapter can tell that these are the Kotlin function type, Unit, the parameter-null check and the binding's root view. Constructors taking these types are also awkward to call from new code. I want the reports adapter, like the other adapters, written against the standard Kotlin runtime and binding names, with behaviour unchanged.

Right now `TrnxReportAdapter` stores its listener as `l<TrnxReport, e>` and takes `l<? super TrnxReport, e>` in the constructor, dropping the wildcard with a cast. Each null guard calls `g.a` with a label such as "clickListener", "binding", "item" or "parent", then runs `throw null`. After inflating, it checks the result with `g.a((Object) inflateBinding, "binding")`. On bind it attaches a `TrnxReportClickListener` to `trnxReportBaseBinding.d`. Readers cannot tell what any of these names mean without chasing them down.

I am not adding wrappers around these names. I am mapping them straight to what they are: `kotlin.jvm.functions.Function1`, `kotlin.Unit`, and `kotlin.jvm.internal.Intrinsics`. The one-argument `g.a(String)` calls become `Intrinsics.checkParameterIsNotNull(null, label)`. The two-argument form becomes `checkExpressionValueIsNotNull`. The field `d` becomes `getRoot()`. The FilterChoice, FilterSelect and ServiceProviders adapters make the same substitutions, and I want this adapter to match them. The `throw null` after each check stays, so control flow does not change. A null listener, binding, item or parent still ends in an exception before anything is stored or inflated. The existing comments on the constructor and on `inflateBinding` still describe that correctly.

Callers probably pass lambdas, and those already compile to `Function1`, so they should not need changes. Anything that names the old `l`/`e` types explicitly does need a look, especially `TrnxReportClickListener`, which reads `clickListener`. I need to confirm `getRoot()` returns the same view that `d` held before. The filter adapter's own "binding.root" labels suggest it does. The other adapters in the wider sweep have to move at the same time, so the old imports can be dropped everywhere.

Tests should check three things. Binding an item sets the report, and a tap on the root view calls the listener with that exact `TrnxReport`. Each null argument (listener, binding, item, parent) still throws before any side effect. Creating a view holder inflates `R.layout.item_reports` without attaching it to the parent.